HighlightableButton, like the other custom views in this package, has opaque parameter and local names such as `i` and `onCreateDrawableState`. This makes the drawable-state override hard to read and review. I want descriptive names that match Android's conventions, with no change in behaviour.

Today the three-argument constructor takes an int named `i` and just passes it to the OpenSansButton super constructor. The `onCreateDrawableState(int i)` override asks super for `i + 1` slots. It stores the result in a local that is also called `onCreateDrawableState`, which shadows the method name and reads confusingly. It then merges HIGHLIGHTED_STATE_SET into that array when `mIsHighlighted` is set. The logic is correct: the existing comment explains that the extra slot stops mergeDrawableStates from overrunning the array. Only the names hide what the code means.

I'll rename the constructor argument to `defStyle` and the override's argument to `extraSpace`, which is the framework's term. The local becomes `drawableState`. I keep the `+ 1` and the comment exactly as they are, because dropping the spare slot would break the merge. The same renames are going across the sibling views (OpenSansButton, OpenSansTextView and others), so the constructors stay consistent. A test should check that a highlighted button still reports the highlighted state in its drawable state, and that an unhighlighted one does not.